The event navigation helper no longer lines up with the rest of the app. It still calls the login service through an entry point that other callers have moved away from, and its error handling goes through a helper whose name says nothing about what it does. When a user opens an event while logged out, the navigator should trigger login the same way other screens do. Errors it catches should be reported through a clearly named stack-trace helper, so the code builds against the current service API and stays readable.

When a user is not logged in, `EventNavigator` calls `ServiceLocator.getLoginService().login(activity, new LoginListener() {...})`. Other callers, such as the NFC top-up flow, go through `ServiceLocator.getLoginService().loginWithListener(activity, new LoginListener() {...})`. That makes the listener-taking method the one to use, so this call site should use it too, keeping the same anonymous `LoginListener` and its empty `onLogin`. I still need to check the `ILoginService` declaration to confirm `loginWithListener` takes exactly an activity and a `LoginListener`, and whether any other `login(...)` callers remain.

Each catch block here (two `ClassNotFoundException` handlers around `Class.forName` for the JsBridge web activity and the bind-phone activity, two `JSONException` handlers, and the generic `Exception` handler at the end) calls `a_2.b(e)` from `com.google.a.a.a.a.a`. The name is unclear, and the NFC top-up code handles the same case with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'll switch the import and every call to that form so the handling reads plainly and matches elsewhere. The alternative is `e.printStackTrace()` or a `LogUtils` call. That would be more self-contained, but it would make this file differ from its neighbours, so I'll stick with the shared helper.

Control flow does not change: each handler still just reports the exception and carries on as before. A test should pin down two things. First, a logged-out navigation goes through `loginWithListener` with the activity and a listener. Second, a JSON payload missing `isShare` still reaches `startActivity` without throwing out of the navigator.